In FeedPicturesActivity.initViews the local ViewPager variable is misspelled as "viewPerger". The typo makes the code harder to read and search. The variable should be named "viewPager", with no change to how the picture slider behaves.

Right now initViews looks up feed_picture_viewpager into a local called viewPerger. It sets a PictureSliderAdapter on it, then fills the adapter with the pictures from FeedSelection's current feed. It then sets the current item to FeedSelection.getPictureIndex(), and last it marks the feed as no longer displayed. The only problem is the misspelled name. Anyone grepping for viewPager misses it, and it reads like a different thing. The same kind of typo cleanup is happening in other places too, such as folllow in NearbyAdapter and nGson in FriendsFeedListCallback.

The fix is a plain local rename across the declaration and its two uses, setAdapter and setCurrentItem. Because the variable is local to initViews, nothing outside the method refers to it. Nothing else needs to change, and the order of attaching, filling and selecting stays the same. I won't add a test for a rename. The existing behaviour, where the pager opens at the selected picture index, is what should still hold.